Two members of TransactionInvestmentListViewModel are private today: the carousel message code `carouselWhat` and the running `totalInvest` amount. Collaborators such as the CarouselHandler, or Java code, cannot read or update them. They should be reachable as plain fields, with their initial values kept.

The view model keeps `carouselWhat` as a private constant of 1. It also keeps `totalInvest` as a private BigDecimal that starts at zero. The handler is built with `CarouselHandler(this, Looper.getMainLooper())`, so it probably needs to match message codes against `carouselWhat` from outside the class. Something outside probably also reads or resets the invested total. Neither is possible while the members are private.

I will make both public and mark them `@JvmField`. That way Java callers see direct fields and not getCarouselWhat/getTotalInvest accessors. I could have made `carouselWhat` a `const` in a companion object, but that would change how callers reach it, so I keep it on the instance. The value 1 and the zero start stay exactly the same. I still need to check which handler or Java code reads these fields and point it at them. A test should confirm the handler uses the same `carouselWhat` value and sees updates to `totalInvest`.